The method that URL-encodes a string into a StringBuffer names its input parameter as if the caller must pass a string whose spaces are already escaped. That is misleading: the method takes any plain string and encodes each character itself. The parameter name should say what the method really expects.

StringBuffer_AppendString_UrlEncoded loops over every character of its input and passes each one, with the flags, to applet.StringBuffer_AppendChar_UrlEncoded. The per-character call does the encoding, so the method needs a raw string and no pre-escaping. The parameter name string_to_append_with_escaped_spaces suggests the opposite. A caller who believes it may escape spaces first, which probably gets them encoded twice. I am renaming it to string_to_append, which is neutral and accurate. Behaviour stays exactly the same.

The rename is local. The name is used only for the length and for charAt inside the loop, and Java callers pass arguments by position, so no call site needs to change. I am not touching the encoding logic or the flags parameter. Because nothing about behaviour changes, no new test is needed. Any existing check on encoded output should still pass unchanged.